Requests in PaymentDetails and many other screens fill RequestParams through a method called `b`. That name says nothing about what it does and makes the request-building code hard to read and check. Every caller should use the descriptive `put` method, so that adding parameters reads clearly everywhere.

In PaymentDetails, two places build RequestParams by calling `b` with "uid", "token" and a plan id. The first sends "planId" to getPaymentTx. The second sends "plan_id" to getPromotion. The name `b` is unclear, and the same pattern appears in SecondPaymentDetails, MyBackCard, DepositMoney, SelectRentCard, SettingOfflinePayment and the contract listeners. Detail also calls an opaque `a` on its list view for the refresh listener, and that becomes `setOnRefreshListener`. The fix is to call `put` everywhere. I keep the same keys and values, including the mixed "planId"/"plan_id" spelling, because the endpoints probably expect exactly what they get now.

This is a rename across all callers and should not change behaviour, so nothing else here needs to move. I still need to check that `put` on RequestParams accepts the value types passed here, such as payPlanItem.planId and amount. A test should confirm that each request carries the same key/value pairs as before.